In the chat publish services, the code inside the `synchronized` blocks sits at the same indentation as the `synchronized` line itself. This applies to the connection health check in `run()` and to the LPUSH send path with its reconnect-on-error handler. Two closing braces end up stacked at one level, so it is hard to tell which statements run under the lock. The voice publish service's mic-claim block has the same problem. I want these blocks indented so the locked scope is obvious, with no change in behaviour.

Today `run()` takes the lock on `this`. Inside it, it closes and reconnects when `redisClient` is null, disconnected, or fails `validateConnect()`. The send path locks `ChatTextPublishService.this`, calls `resetState()` and `lpush`, sets `res` to whether the returned length is above zero, and on any exception sets `res` to false, closes and reconnects. All of this is correct, but the bodies are not indented under their `synchronized` headers. A reader can easily think the `if (res) break` check, or the retry connect, sits at a different lock level than it does. That makes it harder to reason later about what `close()`/`connect()` races with.

I only want to re-indent. Pulling these blocks into `synchronized` helper methods would look tidier, but it could quietly change which monitor is held or how far the lock reaches. In the voice service the lock is on `redisClient`, not on the service. So every brace, statement and comment stays exactly where it is and only the leading tabs change. The comments about the heartbeat, about LPUSH returning the list length, and about reconnecting pushing offline/online status stay next to the code they describe. The voice service's `synchronized (redisClient)` block around the `get`/MULTI `setnx`+`expire`/re-read sequence has the same flaw, so I fix it in the same pass for consistency.

Nothing here should change behaviour. The check I rely on is that a whitespace-insensitive comparison comes out empty and that both classes still compile. No new test is needed. Any existing tests on send retry or mic claiming should pass unchanged.